Saving a preset under a name that contains a folder part, such as a path with separators or "..", can write the file outside the app's data folder. A preset name should only ever save into the data folder. Names with a folder part should be rejected with the usual save-failed message.

Right now SavePresetOkListener only checks that presetPath is non-null and presetName is non-empty before it builds a File from presetPath. It then checks whether to overwrite or writes the file. presetPath is probably built by joining the data folder with the user's name. So a name like "../x" or "sub/x" resolves somewhere other than a plain file in that folder. The simplest check is to require that presetName equals new File(presetName).getName(). That rejects any name with a separator, including a trailing one. I could sanitise or canonicalise the path instead. But quietly rewriting the user's name would surprise them, and rejecting it reuses the existing else branch, which shows savepresets_savefailed and touches no file.

The comment on that branch needs updating to cover both cases. Tests should confirm that "a/b", "../b" and "a/" give the failure toast and create no file. A plain "name" should still save, and still ask before overwriting when the file exists. I should also check how a bare ".." behaves, since getName() returns it unchanged and it would pass this check.